When a gift card is queued behind an active membership and the member then redeems another gift card that extends the current term, the queued card still shows its old start date. It should show the new end of the current term, so members see when it will actually start.

Right now a gift card redeemed on top of an active family membership comes back as "queued". Its status is "pending" and its effectiveFrom is pinned to the membership's currentPeriodEnd at that moment. The trouble comes when a second card, here a family monthly card for 1, extends the running term. currentPeriodEnd moves later, but the queued card's effectiveFrom probably stays at the old boundary. The card then looks as if it starts inside a period that is already paid for. The fix belongs where redemption extends the period on the server side. Every pending card queued after the current term should shift to the new end. Computing the start lazily on the client would let the two views drift apart.

If several cards are queued, they likely need to chain one after another, not all jump to the same date. That needs a look in the repository code. The test should redeem an extending card after the queued one, then refetch. It should assert that the queued card's effectiveFrom equals the freshly fetched currentPeriodEnd.